Asking a web view control for its page HTML can hang the app forever. If it is called on the UI thread, or the web view goes away while the call waits, it never returns. It should give back an empty string in those cases instead of freezing.

The HTML getter on WebViewControl resets htmlReady, posts a callback to this.form.handler through CUtil.runOnHandler, and then sleeps in 250 ms steps until htmlReady turns non-zero. If the caller is already on the main thread, the handler's callback probably can't run while that thread sits in the sleep loop, so htmlReady never changes and the app freezes. A second hang can happen when this.webView is nulled mid-wait, probably when the control is torn down: nothing would ever deliver the source, yet the loop keeps polling.

I'm adding a guard that compares Looper.myLooper() with Looper.getMainLooper() and returns "" early. That matches the existing behaviour for a null webView, and the page source can't be fetched synchronously on the main thread anyway. I'm also making the loop stop once webView becomes null. When that happens it returns whatever htmlText holds, possibly a stale value. A test should check that a main-thread call returns "" right away and that clearing webView mid-poll ends the loop.